Every game home fragment repeats the same guard that rolls the page counter back after a failed load-more. Five copies can drift apart and be hard to check. The fragments should share one definition of that rule, with no change in behaviour, so that later fixes touch one place.

In GameNewH5HomeFragment, both failure paths hold the same inline check. One is onErrorHandled in the request callback and the other is the non-success branch after the toast. The check is: if the requested page is above 1 and the field page still equals it, set page to requested minus one. The outer field and the callback parameter share the name page, which is why the code needs the GameNewH5HomeFragment.this qualifier. The Single fragment has the same logic under the same name page, and the Discount, BT and Boutique fragments have it under different local names (pageNo, pageIndex, requestPage). Since they all extend AbstractGameHomeFragment, which owns page, I'm putting a protected stepBackFailedPage(requestedPage) there. That also removes the shadowing confusion.

The helper keeps the exact conditions. The first page is never stepped back. The step-back also does not happen if page has moved since the request, for example after a refresh reset or a newer load-more, so a stale failure cannot clobber it. Boutique keeps its own !loaded gate around the call. A test should cover three cases. A failed page 2 sets page back to 1. A failed page 1 leaves it alone. A failure arriving after page has changed leaves it alone.